The settings screen no longer compiles now that the shared preferences helper and the API layer have moved to Kotlin and the Kotlin toolchain is newer. Logout and third-party login on this screen have to build again and behave exactly as before. This includes unbinding the push tag for the current user ID before the stored session is cleared.

Today `SettingActivity` calls `Preferences.getUserID()` when it unbinds the push tag on logout. `Preferences` now exposes its values as Kotlin properties, so this call site has to read the user ID as a property. The same change is needed across the other screens and adapters. `thirdLogin` takes a read-only `Map<String, String>` and hands it to `Api.commonApi.wxLogin`. That endpoint probably now declares a `MutableMap`, so I widen the parameter type rather than copy the map at each call. The callback already builds a mutable map, so callers need no change.

The `when` over `SHARE_MEDIA` in the login callback is a statement over an enum and covers only some platforms. The newer compiler rejects that, so I add an empty `else` branch. Other platforms then still fall through to `thirdLogin` with whatever the map holds, as they do now.

The logout order must stay the same. `unbindAccount` and `unbindTag` must both run before `Preferences.logout()`, while the user ID is still stored. A check should confirm the project builds, and that logout still passes the current user ID to the tag unbind.